The second radio screen, Radio254915, is missing from the launcher list. Its track-info callback also does not match the callback contract the rest of the project uses. Users should be able to open this screen and see track metadata load, and load errors handled, as on the existing radio screen.

Right now TrackInfoLoadCallback implements StreamMetadataLoader.TrackCallback with onMetadataLoaded and onLoadFailed. The loader the project calls probably expects ArtTask.TrackCallback with onMetadata and onError, so this class does not fit it. I'll retarget it to ArtTask.TrackCallback and rename the two methods. The bodies stay as they are: onMetadata still forwards to radio.showTrackInfo(item, data), and onError keeps the HTML in lastBadHtml only for the listed codes (−3 among them) and ignores other failures. Keeping the old interface behind an adapter would leave two parallel callback contracts, so I'd rather align directly.

The same mismatch runs through Radio254915. It has to use the binder's serviceRef, setAutoPlay, getPosition and CacheSettings.isCachingEnabled/isAutoDownloadEnabled. InfoCallback's method becomes onTrackDetails. The runnable gets a screen-specific name, probably to avoid clashing with another screen's class. LauncherActivity then lists Radio254915 with its title string, keeping SCREENS and TITLES the same length. Tests should check that the launcher opens the screen, that metadata reaches showTrackInfo, and that only the listed error codes keep lastBadHtml.